Two things in the auth module's site provisioning and error reporting need tidying. First, the consent data that callers hand in for site provisioning should use the field names the consent form already uses: a product key, an application URL, and per consent an id, the agreed text, and whether consent was given. Today the names differ, which forces awkward renaming on the caller side. Second, every contract or dependency error category is built with an extra argument that is always null, and the dependency is passed under a misleading parameter name. Both should read cleanly, and the request sent to the signup backend must stay exactly the same.

Right now the provisioning implementation turns the incoming consent into the backend DTOs field by field. `ProvisioningConsent.toDto()` copies `site`, `locale`, `formUrl` and the mapped consents into `ActivateProductConsentDto`. `Consent.toDto()` copies `key`, `displayText` and `granted` into `ConsentDto`. I want the consent model to carry `productKey`, `applicationUrl`, `id`, `value` and `isConsentGiven`. The DTO side keeps its names, so the only edits needed are in these two mappers: `productKey` goes to `site`, `applicationUrl` to `formUrl`, `id` to `consentKey`, `value` to `consentText`, and `isConsentGiven` to `consentGranted`. `locale` and the consent list mapping stay as they are. This keeps the wire format unchanged while the public model matches the caller's vocabulary.

The error categories are the other half. Every `ErrorCategory.Contract(...)` and `ErrorCategory.Dependency(...)` here passes a `Dependency` followed by a literal `null`. The same pattern appears in the sign-up, joinable sites and verify email code. The password reset flow names the first argument `errorId`, even though it holds a `Dependency`. I could give the second parameter a default of null, but that would leave a dead field that every reader has to puzzle over. I'd rather drop it entirely and rename the first parameter to `dependency`. That means each call site must change: the positional ones lose the `null`, and the named ones in the password reset repository switch from `errorId =` to `dependency =`. The categories themselves stay the same at every site; for example, the missing-consent path still reports a contract failure on `ConsentHub`. Anything that reads or serializes the removed field for analytics probably also needs a look, so nothing still depends on it.

The existing control flow here stays the same. That covers the null consent check in `validate()`, the missing-account and missing-profile paths that throw `ValidationError` with `UNKNOWN_ERROR`, and the name splitting that falls back to "." for the last name. I'm only rebuilding the contract values they pass to `authAnalytics.taskFail`.

A test should pin down the mapping. Given a consent with known product key, application URL, locale and several consents, the resulting `ActivateProductConsentDto` should have every field in the right slot and the consents in their original order. It should also check that the null consent, missing account and missing profile paths still report a contract category with the expected `Dependency`.